Content color specs for specific content roles can't flow through the shared content color local or the or() fallback helper. Both are typed to an exact ColorType parameter, so role-specific specs are rejected. Callers should be able to provide and combine any content-derived ColorSpec without unchecked casts.

Right now LocalColorContent is declared as a ProvidableCompositionLocal of ColorSpec<Content>, with ColorSpec.Unspecified as the default. ColorSpec appears to be invariant in its type parameter, so a spec typed to a subtype of Content probably does not type-check when provided to the local. or() has the same limit. Its receiver and argument must share exactly the same T, so combining a narrower spec with a broader fallback fails. It returns the receiver unless that is ColorSpec.Unspecified, in which case it returns the argument. Related helpers like alpha and the new background and border modifiers already take ColorSpec<out T>, so use-site variance is the pattern here.

I will make the local ColorSpec<out Content>, and have or() accept and return ColorSpec<out T> on both sides. Declaring ColorSpec covariant would be the broader fix, but it touches the type itself and every other call site. Readers of LocalColorContent get a projected type back, so callers that expect an exact ColorSpec<Content> still need a look. A test should check that or() returns the fallback only when the receiver is Unspecified, and that subtype-typed specs compile through the local.